The queue screens (the play-queue activity and a new queue bottom sheet) need to show the playing-row indicator running only while the media session is actually playing. When playback is paused, or no session exists yet, the indicator should read as paused. Each screen should be able to hand over the session's raw playback state for this.

Today PlayingPlaylistAdapter exposes setPlaying(boolean) to drive playingIndicator, and setPlayingPosition(int) to mark the current row. That method ignores a repeat of the current row and any position below zero or at or beyond getItemCount(), so it cannot clear the marker. The screens now get a PlaybackState from MediaConnection.getState(). That call returns null when the controller is null, and otherwise returns controller.getPlaybackState(), which can itself be null. If every caller turned this into a boolean, each would repeat the same null check and STATE_PLAYING comparison. I'll add setPlaybackState(PlaybackState) to the adapter. It treats null as paused and counts only STATE_PLAYING as playing, so buffering and other states also show as paused.

I'm also renaming setPlayingPosition to setCurrentPosition. The row it marks is the queue's current song, whether or not that song is playing. The old name would blur into the new play/pause handling. Every caller of the old name, probably QueueCallbacks and the queue activity, still needs a look and an update. Tests should cover three cases: a null state leaves the indicator paused, STATE_PLAYING starts it, and STATE_PAUSED stops it. They should also confirm that setCurrentPosition still ignores repeats and out-of-range positions.